The comment test on the post detail screen is too weak. It posts two comments and checks only that they are counted and that at least one row is laid out. If the list showed just some of its comments, for example only the first row, the test would still pass. I want the test to post three comments and require every one of them to appear as its own row, as wide as the list, with its text on one line. The count must also still be right when the post is opened again.

Today `twoComments_areCounted_andListUnderThePost` seeds a post and opens `DynamicDetailActivity` on it. It sends two comments through `et_commend` with `onEditorAction(4)`, waiting each time for the input to clear. It then waits for `txt_comment_count` to read "评论 (2)" and for the `comment_list` adapter to hold two items. After a short idle it only asserts `getChildCount() > 0`, before checking each laid-out row's width and line count. That last check is the gap. The adapter count proves the data arrived, but one child on screen says nothing about the others. A list that is squeezed, clipped or only partly laid out would pass.

I am reworking how the shared state wrapper places its frame. It now covers just the list rather than the whole content, so the detail screen's list probably ends up in a different parent. That makes it worth pinning that the whole list really lays out. I will move to three comments, because two rows show less clearly that every row is laid out and not merely the first. I will also assert `getChildCount()` equals 3 exactly.

The existing per-row loop stays: each row matches the list's width and holds its comment on one line. Together with the exact count, every comment is now covered. The reopen step changes to expect "评论 (3)" and three adapter items. The exact child count assumes three short comments fit on screen without scrolling. That seems reasonable for one-line rows, but if it ever fails, the screen height is the first thing I would check. I will rename the test to say three comments each show.